The HTML table view of Bible text ignores the panel's display options. Titles, footnotes, verse-per-line layout, Strong's numbers, morphology, red letters, Hebrew cantillation and transliteration appear the same no matter what is set. The table should follow the same options as the panel so that what users see stays consistent.

The method in MyBibleHtmlTable builds a MyBibleTextFormat with new MyBibleTextFormat(null, db, searching, 0) and returns it unchanged. Whatever defaults that constructor sets are what the table renders. The panel's choices never reach the formatter, even when a panelUtil is at hand. I'll copy each option onto the formatter right after construction: showTitles to addTitles, showFootnotes to addNotes, the inverse of verseOnNewLine to paragraphMode, and likewise showStrongNumbers, showMorph, redLetters, hebrewCantillations, hebrewTranslit and greekTranslit. Setting fields here keeps the constructor signature unchanged for its other callers. When panelUtil is null, I keep the defaults rather than failing.

Turning titles on exposes how the formatter places title and transliteration breaks. In batch output a line end inside a run breaks no line. So the breaks in MyBibleTextFormat also need a look, probably by closing paragraphs explicitly. A test should check the table output against each toggle, especially paragraphMode being the inverse of verseOnNewLine.